The bottom air-filter dialog still imports its binding class and its two list adapters from an older location: the category and content adapters live in a base-core dialog package. Other bottom dialogs are moving to a shared adapter package with readable listener method names, and this dialog needs to follow. Otherwise it references classes that are going away and gets out of step with the rest of the module. After the move, the filter dialog should still show categories and their contents, and choosing a category should still refill the content list as it does today.

Right now BottomAirFilterDialog takes AirFilterBinding, CategoryAdapter and ContentAdapter from app.core.base packages. In initRecyclers it builds a vertical LinearLayoutManager for each list. It creates the category adapter over categoryItems and marks the first item selected. It registers a CategoryAdapter.OnCategoryClickListener whose onItemClick clears allItems and refills it in place. allItems is the content adapter's own backing list, and the fields are read at click time, so lists swapped in by restoreState are still picked up. The content adapter gets an OnContentClickListener whose onItemClick does nothing.

The sibling dialogs for bunk type, document type, refund reason, alter reason and third party are switching to app.ui.adapter2 adapters. They also drop the unclear a0 calls in favour of setOnItemClickListener. The binding is moving to app.ui.binding. This dialog should take the same route: import AirFilterBinding from app.ui.binding, and use AirFilterTabAdapter and AirFilterContentAdapter from app.ui.adapter2. Each new adapter registers its callback through setListener, with OnTabSelectedListener.onTabSelected and OnContentSelectedListener.onContentSelected. Those names say what the callback means, where onItemClick does not. I keep the field names categoryAdapter and contentAdapter so that other code in the class that touches them, such as restoreState or the reset and confirm paths, needs no change, though those paths still need a look.

The bodies of both callbacks stay exactly as they are. The tab callback still clears and refills allItems in place, and the content callback stays empty. Both adapters are still built from the same categoryItems and allItems lists. The in-place refill only works if the new content adapter keeps a reference to the list it is given rather than copying it. I still need to confirm that in AirFilterContentAdapter. categoryItems.get(0) still assumes at least one category, as before.

For testing, I want to open the dialog and check that the first tab starts out selected. Then I pick another tab and check that the content list shows that category's items. I also want to check that this still works after restoreState has replaced the lists. The project has to compile with the old adapter and binding imports gone.